The update-dialog bean class is called AppInfoBean2. The name says nothing about what the class holds, which is only the package name of an installed app. The "2" suffix also makes it easy to confuse with other AppInfo types. Give it a name that states its purpose so callers can tell these types apart, without changing any behaviour.

The class holds only a packageName and is used to carry packages through the update dialogs. FastAppDbManager.updateAppStatusList takes a list of them. For each entry it looks up the installed AppInfo by package name, sets needUpdate to the given status when a match is found, and skips unknown packages. The problem is the name alone: AppInfoBean2 sits next to AppInfo and FastAppInfo and reads like a second version of them. I'm renaming the type to AppPackageBean because that describes what it carries. I'm not merging it into AppInfo, since that would change what callers pass in.

Since this is a pure rename, every reference has to move with it. That covers the import and signature here, AppBeanManager's getBeanList, getBean and getBeanWithFlag, DialogCallbacks.EMPTY_BEAN, and ActionCallback.onAction. I'm leaving the loop variable appInfoBean2 as it is. Any other references in the project still need a search. The existing tests should keep passing without edits, for example that updateAppStatusList still skips packages that are not installed.